On the complaints list screen, two things go wrong. If the user is not logged in when complaints load, the loading indicator stays on screen forever. The "last refreshed" time on the pull-to-refresh list shows 12-hour hours without AM/PM, so afternoon refreshes look like morning ones. Both should be fixed.

In `loadComplaints`, the method returns early when `DialogHelper.needLogin(mContext)` is true. By that point a progress indicator has probably been shown by the caller. That early return skips whatever path normally dismisses it, so the spinner stays up while the login prompt appears. The smallest fix is to call `hidProgress()` just before that return. I'd rather not move the progress display after the login check, because the caller probably owns when the spinner starts. I still need to check that `hidProgress()` is harmless when no progress is showing.

Separately, the refresh-time `SimpleDateFormat` uses `hh`, which is 1–12 hours with no am/pm marker. I'll switch it to `HH`, the 0–23 hour field, so the time is unambiguous. A test should cover two cases. When not logged in, the loading indicator should end up hidden. A refresh at 14:05 should show "14", not "02".